The generated binding classes in app.databinding extend a base type named g_2, which is unclear. They pass constructor arguments in an order that does not match the real data-binding base class. SchemeItemBinding and its sibling binding classes should extend androidx ViewDataBinding directly, with the standard argument order, so they compile and behave like normal bindings.

SchemeItemBinding currently extends androidx.databinding.g_2, an unclear name. Its constructor calls super(0, _root, _bindingComponent), which puts the local-field count first and the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the count of observable local fields. So the class should extend ViewDataBinding and call super(_bindingComponent, _root, 0). The 0 stays the same and keeps saying this item observes no local fields. I considered keeping g_2 as an adapter, but that only hides the mismatch. Pointing straight at the real base is simpler.

The same retargeting has to happen across the sibling bindings: RegisterBinding with 1, LandingBinding with 13, BrightnessFragmentBinding and ElrivioHistoryBinding with 2, and the item and button bindings with 0 or NONE. Any leftover g_2 references in files I haven't touched still need a look. A test should build each binding and check that getRoot returns the passed root and that the field references are set.